Several screens build their layouts in code and pass bare -1 and -2 as layout-param sizes. The feed fragment is one of them. Readers have to remember that these mean match-parent and wrap-content, and comments have grown up to explain them. The same sizes should be written by their framework names so the intent can be read directly. Layout behaviour must stay exactly as it is.

In FeedFragment the swipe-refresh layout is added to the root FrameLayout with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. The feedError text uses (-1, -2, Gravity.CENTER). These numbers equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so switching to the named constants changes nothing at runtime. It only makes the code readable. I'll statically import both constants from android.view.ViewGroup.LayoutParams. That keeps the calls as short as they are now; spelling out ViewGroup.LayoutParams at every site would clutter the already dense builder code. Once the names say it, the comment explaining -1 is redundant, so it goes. The comment about the error text spanning the width explains intent, so it stays. Sizes like dp(38) and the gravity arguments stay as they are.

The same pattern runs through HistoryActivity, FavoritesActivity and ShortsFragment, including a plain ViewGroup.LayoutParams in the Shorts page adapter. Each of those files needs the same imports and replacements. A zero width or height used with a weight stays 0, since that is a real size. Because the values are identical, no new test is needed. Opening each screen and checking that it looks the same is enough.